The burst enumeration and burst-renaming code use names that do not say what they hold, like `_baseStuff` and `eventsLoaded`, and the change event passes a bare magic number. This makes the code hard to read and maintain. Identifiers should state their meaning plainly, with no change in behavior.

BurstEnumerator wraps an Enumeration it calls `_baseStuff`. It hands out that enumeration's elements and then, once, `Burst.someFutureBurst()`, tracked by `_enumeratedFutureBurst`. The doc comment says the wrapped enumeration yields the stored bursts, so "baseStuff" tells a reader nothing. I'm renaming the field and the constructor parameter to `_bursts` and `bursts`. `hasMoreElements` and `nextElement` keep exactly the same logic, including returning the future burst only after the wrapped enumeration runs out.

The rename action in BurstDataAdapter has the same kind of problem. Its loop variable `eventsLoaded` actually holds the selection model's elements, so `selectedElements` fits better. It also builds `WorkspaceChangeEvent(workspace, 3)`. I'll use the named `WorkspaceChangeEvent.VISUAL_CHANGE` there, and I still need to confirm that it equals 3 so the event that is delivered stays the same. No behavior changes, so the existing tests should pass as they are. A test worth having would enumerate a known set of bursts and check that the future burst comes last and appears exactly once.